In UdpRelay, the AccessoryEngine it forwards received packets to is stored as a field called "listener", with a constructor parameter of the same name. That name suggests a passive callback and misleads readers. The name should reflect that this is the engine.

UdpRelay takes an AccessoryEngine in its constructor and stores it in a field named listener. It binds a socket that is probably on 127.0.0.1, then runs a receive loop that reuses one packet and buffer and hands each packet to listener.forwardPacket. The object is an engine that does real forwarding work, not an observer. Calling it "listener" makes the receive loop read like an event notification and hides the comment's point that forwardPacket has to finish with the shared buffer before the next receive.

I'm renaming both the field and the constructor parameter to engine and updating the single call site in the loop. I'm not introducing a listener interface, because the relay only ever needs AccessoryEngine's forwardPacket. Behaviour stays identical: the same type, the same call, and the same exception handling. Because the field is private and the constructor signature keeps its type, callers are unaffected and need no changes. No new test is needed beyond the existing ones compiling and passing.